When a call is accepted, the video phone screen opens without the calling door's name in its header. The header should read the call prompt followed by the door station's name, as it does elsewhere, so users can tell which door is calling.

The service puts the caller's name into the intent as a "roomName" extra in two places: the incoming-call path, which trims it and also passes UserId, and the transferred-call path, which passes it untrimmed and sets trans to true. The video phone screen probably reads a "doorName" extra to build its header, so that lookup comes back null and the door name never appears. The fix is to send the name under the key the activity already reads, in both places. I prefer this to teaching the activity a second key, because that would keep two names for one value. Other senders or readers of "roomName" still need a look.

The test should accept a call whose packet carries a door name, build the VideoPhoneActivity from the started intent, and check that header_text reads the hu_jiao string followed by that name. CALL_TYPE also needs a default of "0" and a reset between tests so the activity starts in a known state.